Two problems show up in the trimmer's thumbnail strip. After the view is laid out again at a different size, the thumbnails no longer fill the strip evenly, because the strip's weights stop matching the thumbnail slots. Also, dragging the playback indicator moves it without updating the reported progress. Layout should stay consistent on resize, and progress should follow the indicator while it is dragged.

In the layout pass, `videoContainer.setWeightSum` uses `getSupportedThumbnailsCount()` every time. The slot views are only created when `getChildCount()` is 0, so their number is fixed at the first layout. If a later layout produces a different supported count, for example after a width change, the weight sum no longer equals the number of equally weighted children. The strip then under- or over-fills. I want to use the container's actual child count for the unconditional call instead. On the first pass that count is 0, but the existing branch immediately sets the sum to the supported count before adding the slots, so nothing breaks there. Recreating the slots on every resize would also work, but it would throw away loaded thumbnails, and the comment already says slots are built only once. I will reword that comment to match.

In the indicator-drag case, `indicatorX` is clamped to the track and `position` is computed from `xToPosition`. Nothing then pushes the new location into the view's progress state, so listeners and the drawn progress fall behind. I will call `updateProgressFromIndicator()` right after `position` is computed. I still need to confirm that method exists or write it, and check that it handles the clamped edges at `trackRect.right`. Tests should cover two things. First, the weight sum should equal the child count after a relayout at a new width. Second, progress should change during an indicator drag, including when the indicator is dragged past the track end.